The Prisavan data helper fails to build. When it stores synced step, heart-rate, SpO2, sleep and stress history, it converts each record's date by calling `toChinaDate` as if it were a method on the date. No such form exists: `toChinaDate` is a helper on `IDataHelper` that takes the date as an argument, which is how the CRP helper already calls it. The Prisavan helper should use that same conversion so the module compiles again. Synced records must be normalised and keyed by day exactly as they are for other watch models, so history lookups and updates stay consistent.

For each history type (step, heart, SpO2, sleep, stress), `PrisavanDataHelper` turns `data.recordDate` into a start timestamp. It then uses that timestamp as the day key, for example in `getStepDataByDate(startTimeStamp.time)`, `getHeartDataByDate`, `CommonUtil.getSleepDataByDate2`, and when it builds `Spo2Table` and `StressTable` rows. All five sites call the conversion as an extension on the date. The CRP helper calls it as `IDataHelper.toChinaDate(stepData.recordDate)`, so the function is a member reachable through `IDataHelper` that takes the date as a parameter, not an extension with a date receiver. The extension-style calls therefore do not resolve.

I could add a thin extension that forwards to the helper and leave the call sites as they are. That would give the same conversion two spellings, and it goes against how the rest of the codebase calls it. Since `PrisavanDataHelper` extends `IDataHelper`, an unqualified `toChinaDate(data.recordDate)` should resolve to the same helper the CRP code uses. So I will rewrite all five sites in that form, and the day normalisation stays identical across watch models. I still need to confirm that the helper's parameter type accepts each `recordDate` type here (`StepData`, `HeartData`, `Spo2Data`, `SleepData`, `StressData`), especially on nullability, because other code dereferences a `recordDate` with `!!`.

This looks like part of a wider alignment between call sites and the real shapes of shared APIs. Elsewhere, `formatMillis` moves from extension form to a function call, and the DAO accessors on `AppDatabase` (`stepDataDao`, `heartRateDataDao`, `spo2Dao`, `stressDao`) are called as functions. The Prisavan helper already uses `stepDataDao()` and `heartRateDataDao()`. A test should feed a known `recordDate` through the Prisavan sync path and check that the stored row's key matches what the CRP path produces for the same date, and that a second sync for the same day updates the existing step row instead of adding a new one.